Adding a download to the play items sometimes never saves it. If the asset has no pictures map, the channel-logo lookup crashes when it tries to store the logos. If the lookup itself fails, nothing is saved. On some paths no lookup is started at all, and the download is silently dropped too. A download should always be persisted, with or without channel logos.

Right now, when `epgChannelsByProgram` is non-null, I subscribe on the io scheduler. In the success callback I pick a channel and put `CHANNEL_LOGO` and `CHANNEL_LOGO_COLORED` into `downloadAsset.pictures`, then call `persistDownload()`. I see three ways the download is lost. First, `pictures` can probably be null for some assets, so the `put` throws inside the callback and `persistDownload()` never runs. Second, the subscription has no error consumer, so a failed lookup never reaches persistence, and with RxJava it likely goes to the global error handler instead. Third, when no observable is built, `requestDispatched` stays false. Unless the token branch runs, nothing persists.

I will create an empty HashMap when `pictures` is null, at the start of the success callback. That way existing logos stay untouched when both lists are empty. I will add an error consumer that also calls `persistDownload()`, since missing logos are cosmetic. I will also add an else branch: persist directly when no request was dispatched. I am keeping the token-refresh branch as it is, on the assumption that it leads to a later retry; that still needs a check so no path persists twice. Tests should cover four cases: null pictures, a lookup that errors, no lookup dispatched, and the normal path persisting exactly once.